Several local variables and parameters in the FTDI USB driver adapter, and in the code around it, have names that mislead. A variable holding the number of queued bytes is called a "status". The send parameter is called `edata`. An opened device is called `ftDev2`, which is easy to mix up with the `ftDev` field. The TERPS sensor code has similar names: `pattern`, `errorMessage` and `dcf`. These names make the read/send path harder to follow and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `readData`, the value from `ftDev.getQueueStatus()` is the number of bytes waiting, or -1 when no device is open. It sizes the buffer and is passed to `ftDev.read`, yet it is called `deviceStatus`. That clashes in meaning with the `DeviceStatus` enum that `checkDevice()` returns. Calling it `readCount` matches the existing "Readcount" log text. In the open path the local `ftDev2` only holds the result of `openDevice` for the null check, so `openedDevice` says that and no longer looks like the field. `sendData(String edata)` becomes `data`. I'm only renaming, not pulling the queue-status call out into a helper. A pure rename keeps the unlock-before-throw ordering, the `>= 0` bound and the empty-queue-gives-empty-string behaviour untouched.

The parameter rename has to be consistent, so I also change `IDriverAdpater`, `IChannelAdapter` and `UsbChannelAdapter`, whose `sendData` forwards straight to the driver. Parameter names don't affect Java overriding, but mismatched names across the interface and its implementations would undercut the point. In the sensor class, the matched group becomes `matchedResponse`. The value from `getTERPSError` becomes `errorCode`, because it is passed to `TERPSException` as a code. The date formatter becomes `dateFormat`. Log strings and thrown messages stay exactly as they are.

Nothing observable should change. Existing tests around reads should keep passing: a -1 queue status still throws after unlocking, and an empty queue still returns "". A send of "" should still write a lone "\r". A quick compile covers the interface renames. I'll still check for any other implementors of the two interfaces, so their parameter names can match too.